The VPN service connection class is hard to read and review. Every method goes through a local alias of the object instead of the object itself. The connect method takes an unnamed long and builds an unnamed intent. The bind call passes a bare 1 with a comment explaining it. onServiceDisconnected reads and casts the listener and then does nothing with it. Please make this class read like ordinary, maintainable code. Binding, callback registration, death watching, the auto-disconnect extra and disconnect must behave exactly as they do now, so later real fixes are easier to review.

Right now every method in VpnConnection (binderDied, onServiceConnected, onServiceDisconnected, disconnect and connect) starts by copying `this` into a local named `$receiver`. It then reads and writes every field through that alias. It is the same object, so the alias only adds noise. The casts also add noise: `(IBinder.DeathRecipient)$receiver` in linkToDeath and unlinkToDeath, and `(ServiceConnection)` in unbindService and bindService. The class already implements both interfaces, so those casts are redundant. In connect, the auto-disconnect duration arrives as `n`, and the intent is a local called `setAction`. The bind flag is a literal 1, and only a comment says it means BIND_AUTO_CREATE.

My plan is a mechanical cleanup. I replace the alias with direct `this` access and drop the redundant casts. I rename `n` to `autoDisconnectMillis` and `setAction` to `intent`. I pass `Context.BIND_AUTO_CREATE` by name, so the constant documents itself and the comment shrinks to explaining what the flag does. I keep the Intrinsics null checks and the checkExpressionValueIsNotNull message string as they are. I could restructure further, for example fold the duplicated unregister-callback block shared by onServiceDisconnected and disconnect into a helper. I am not doing that here. That would change the shape of the methods, and I want this pass to be trivially verifiable as behavior-preserving.

The one place that is more than renaming is onServiceDisconnected. It reads `callback`, casts it to HomePresenter into a `presenter` local, and never uses it. It never notifies the listener. I remove that block. The only thing it could ever do is throw a ClassCastException if the listener were not a HomePresenter, which is probably not intended. binderDied and onServiceConnected still cast to HomePresenter, so that assumption still holds elsewhere. The remaining order is unchanged: unregister if registered (swallowing RemoteException), clear callbackRegistered, then null out service and binder.

Several details must survive untouched, because the comments lean on them. binderDied clears service before posting BinderDeathHandler through the handler. The callback is registered at most once, and a RemoteException leaves callbackRegistered false so a later connection retries. disconnect resets `bound` even if unbindService throws IllegalArgumentException. It unlinks death only under `watchDeath`. It clears `callback` last, because connect throws IllegalStateException("Check failed.") when a listener is still set. A second connect while bound returns early even with a different listener. The auto_disconnect extra goes in only when the value is strictly greater than zero.

The same kind of cleanup fits the neighbours. VpnCallback has `n`, `n2` and `s` parameters, plus an `owner` local that just duplicates `this.owner`. These should become remainingMillis, totalMillis, state and message. The constructor parameters of RewardTickTask and InvokeTask should be named after the fields they set. InvokeTask's doc comment refers to something unclear and should simply say its result is only checked for null. MemoryCache carries an unused always-null `instance` field and its Nullable import, which can go. The posting order in rewardTimeTick must stay: the tick first, then action 4 when both values are equal.

Tests should pin down the behavior, not the names. With a mocked Context, connect should call bindService once with BIND_AUTO_CREATE and the SERVICE action. It should add auto_disconnect for a positive value and omit it for zero and for a negative value. A second connect while bound should not bind again. Connecting after a disconnect should work. onServiceConnected should register the callback once, and should retry after a RemoteException. linkToDeath and unlinkToDeath should be called only when watchDeath is true. disconnect should tolerate an IllegalArgumentException from unbindService.